The hospital list page is out of step with the other pages around it. It reports navigation and list requests through a callback method name that the other pages (the hospital search view, the vaccination home page and the collected-hospital page) no longer use. Its image loading calls classes with unclear short names instead of the Universal Image Loader API. Typing in the search box goes through a separate binder object instead of the page's own text watcher. The page should use the same shared callback, load hospital icons with the same placeholders, and react to search text directly.

Right now the page sends every outward event through `callback.onEvent`. That covers the back button (1), the title right button (9), vaccination (7), my doctor (5), my family (6), the list request on refresh and load-more (3), and the hospital click bundle carrying `BASEAGENCY_ID` and `BASEAGENCY_NAME` (4). The sibling pages are moving off their own method names, `onEvent` and `onAction`, and onto `onPageResult`. If this page keeps `onEvent`, it probably stops compiling against the shared callback type, or its events go to a path nobody handles. So I'm renaming each call and leaving the event codes and payloads exactly as they are. The host dispatches on those integers, and changing one would quietly send the user to the wrong screen.

The icon code in the adapter builds options through `com.b.a.b.c_2.a_2` with a chain of one-letter methods. It then displays through `com.b.a.b.d_2.a().a(...)`. I can't read intent from those names. The vaccination page maps the same chain onto `DisplayImageOptions.Builder`: `b()` to `cacheInMemory()`, `c()` to `cacheOnDisc()`, `a(id)` to `showStubImage`, `c(id)` to `showImageForEmptyUri`, and `d()` to `build()`. I'm following that mapping so the behaviour stays the same: memory and disk caching, and `icon_moryy` as both the stub and the empty-URI image. Display goes through `ImageLoader.getInstance().displayImage` with the hospital's `BASEAGENCY_URL` and `holder.icon`. I'm writing the classes fully qualified, as the vaccination page does inline. That avoids touching imports that might still hold the old names. Any leftover imports of the old classes in this file still need a look.

For the search box, the page already declares `TextWatcher` in its signature. Wrapping itself in `new TitleBinder(this)` adds a layer whose behaviour is unclear. Registering the page directly means keystrokes reach its own watcher methods. The request builder still reads the keyword from `searchBox.getText().toString().trim()`, not from `searchKeyword`, so that doesn't change. I'm not moving the keyword source, because that would change which text gets sent.

Edge cases are mostly about keeping things intact. The distance text still shows "暂无" for an empty `DISTANCE`, and otherwise appends "km". Load-more still computes the page as `adapter.getCount() / 20` and sets `PAGE_NO` before sending event 3. Null payloads for the navigation events stay null. A null or empty hospital URL should show `icon_moryy`, through `showImageForEmptyUri`. `ImageLoader` also has to be initialised somewhere before `getInstance()` displays anything; that still needs checking in the app setup.

Outside this page, the callback interface and every host that implements it need the renamed method. The other pages are being updated alongside this one. A test should pin down a few things with a recording callback. Each click id should produce the same code as before. Refresh and load-more should emit code 3 with the expected `PAGE_NO` and trimmed keyword. An item click should emit code 4 with both bundle keys. Typing in the search box should reach the page's watcher. An adapter row with an empty URL should end up showing the placeholder drawable.